The Glide wrapper calls Glide through unclear single-letter methods such as d, k, x and D, and the image loading code does the same. Nobody can tell what these calls do. They should use Glide's real public method names so the wrapper can be read and maintained.

Right now GlideHelper reaches Glide through Glide.d, Glide.k, Glide.x and Glide.D. From the wrapper methods around them I read these as get, getPhotoCacheDir, tearDown and with. For example, getGlide returns a Glide, and getRetrieverForContext casts the result to AppGlideRequests. Each of these is a one-line delegation, so I'm only swapping the call name and keeping the signatures, the annotations, the AppGlideRequests cast and the VisibleForTests suppression as they are. I don't want a thicker abstraction here. Callers such as ImageLoader call Glide directly rather than through GlideHelper, and the only problem is that the calls can't be read.

The same renaming applies in ImageLoader. There, P0 and Q0 become placeholder, x becomes error, b1 becomes skipMemoryCache, DiskCacheStrategy.b becomes NONE, and v() becomes asDrawable(). The behaviour has to stay the same. The likely remaining risk is that a rename maps to the wrong overload or constant, so I should check that each name resolves against the real Glide API. A quick test should check that getGlide returns the same instance on repeated calls. It should also check that getPhotoCacheDir returns a directory or null, and that tearDownGlide runs cleanly.